The ASN1Object base class uses two opaque single-letter method names. d() is the abstract hook that produces an object's primitive form, and k() returns the definite-length encoding. Nobody can tell what they mean without reading the bodies, and the class comment has to talk about "the primitive form from d()". I want both methods to have descriptive names that say what they return. Encoding, equality and hashing must behave exactly as they do now. This matters because every ASN.1 type extends this class and implements or calls these methods.

Right now ASN1Object routes everything through the abstract d(). getEncoded() and k() both call it, null-check the result with getClass(), and write it out. getEncoded() uses the primitive's encodeTo. k() wraps the stream in ASN1OutputStream.create with ASN1Encoding.DL. toASN1Primitive() just returns d(). equals compares d() against the other encodable's toASN1Primitive(), and hashCode hashes d(), which keeps the two consistent. The only problem is naming. d() is really "convert to primitive" and k() is "get the DL encoding".

I'll rename d() to toPrimitive() and k() to getDLEncoded(), and update every call site in the class plus the two doc comments that mention d(). I considered making subclasses override toASN1Primitive() directly and dropping the extra abstract method. I'm keeping the split because toASN1Primitive() is the ASN1Encodable contract, and the abstract hook is what subclasses fill in. Folding them together would change the class hierarchy, not just the names. Bodies, final modifiers and the cross-class equality behaviour all stay as they are.

The real work is outside this file. Every subclass that overrides d() has to be renamed to toPrimitive(), or it stops compiling because the abstract method is unimplemented. Every caller of k() has to switch to getDLEncoded(). I still need to search the project for both. Tests should pin down that getEncoded() and getDLEncoded() give the same bytes as before for a few sample types, that equals and hashCode still agree, and that an object still equals a different class whose primitive form matches.